When an email login succeeds, the email address is not remembered. Later checks that rely on the stored email, such as whether the user is still connected, find nothing. A successful email sign-in or sign-up should save the email, so the connection state holds until logout.

In NPEmail there are two callback paths that finish an email login. Each builds a loginResultbundle holding the JSON result under KEY_TOY_RESULT and then hands errorCode, errorText and the bundle to the listener. Neither path writes emailId anywhere. Code that later reads NPSNS_PREF_EMAIL, probably isConnect, therefore sees no stored email, even right after a successful login.

My fix is to save emailId under NPSNS_PREF_EMAIL with getEditor() in both paths. I only do this when errorCode equals NXToyErrorCode.SUCCESS.getCode(), and I do it before calling the listener. That way a caller that calls isConnect straight from the callback already sees the stored value. Failures and back clicks (CODE_BACK_CLICK) must not save anything. I use commit rather than apply so the write is done before the listener runs. Logout presumably clears the key; that still needs checking.

A test should cover the full flow for a new email: login, sign up, then isConnect succeeds, and after logout isConnect no longer succeeds.